The view binding classes for our screens, such as the class-system fragment, the activated fragment, the question-reply details and the team list, are written against opaquely named types: `b_2` as the binding interface, `o0_2` and `q0_2` as nullability annotations, and `c_2.a` as the child lookup. It is unclear what any of these mean without digging, and tools and readers can't tell what contract each class fulfils. These bindings should depend on the standard AndroidX ViewBinding interface, lookup helper and nullability annotations, with behaviour unchanged, so the code is readable and works with normal tooling.

Right now `ClassSystemBinding` implements `b_2`. It marks its root and its three child fields with `@o0_2`, and marks the optional parent in `inflate` with `@q0_2`. `bind` finds `mNoDataView`, `recycler` and `refreshLayout` through `c_2.a(rootView, id)`, casting each result. That part works. The problem is the names, which tell a reader nothing. Reading the usage, `o0_2` sits on everything that is never null and `q0_2` only on the nullable parent, so they behave like non-null and nullable annotations. `b_2` is the interface behind the `@Override getRoot()`. `c_2.a` is a find-by-id that may return null, since every call is followed by a null check and a `break missingId`.

The fix is to swap each of these for the AndroidX type with the same meaning. I use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could add aliases or wrapper classes with readable names that delegate to the old types, but that keeps an extra layer nobody needs. Lint and the IDE also recognise the real AndroidX annotations for nullness checks. A direct import swap leaves the logic of each class exactly as it is. That means the `missingId` labelled block, the id bookkeeping used for the error message, and `inflate` calling the inflater with attachToRoot false and attaching separately.

There is one small thing to watch. In this file the lookups keep their explicit casts, such as `(NoDataView)`. In the activated and question-reply bindings the result is assigned without a cast, which depends on `findChildViewById` being generic in its return type. Both styles compile, so I keep this file's casts rather than reshaping it. The null-return contract of `findChildViewById` has to match what `c_2.a` did. Otherwise the `break missingId` checks would stop reporting the first missing view. It is worth a quick look at the library source to confirm it searches the children and returns null when nothing is found.

The same swap has to happen in every binding that uses these types: the activated, question-reply and my-team bindings, and others besides. After that the build dependencies need a look, so that the viewbinding and annotation artifacts are on the compile classpath. Once nothing references the `d` and `u2` classes they may be removable, but that needs checking against all their callers first.

For tests, I would inflate `fragment_class_system` and assert that `bind` returns non-null `emptyView`, `recyclerView` and `refreshLayout`, and that `getRoot` returns the inflated view. I would also pass a root without `mNoDataView` and check that the exception names that id. Another case should call `inflate` with a parent and attachToParent true and confirm the root ends up attached to the parent.